The splash screen's update check compares the server's latest version against a hardcoded "1.3.47" rather than the app's real version. Every release therefore needs a manual edit, and a forgotten edit triggers wrong update prompts. The check should follow the installed build's version automatically.

In updateCall(), a successful response triggers compareVersions(it.data.versionNumber, "1.3.47"). When the server version is newer, the update dialog appears for stbType "soft", and otherwise the flow continues. The literal has to match the version declared in the build. After a version bump it goes stale: a newer installed build still treats 1.3.47 as its own version, so it may prompt for an update it already has. Someone could forget to raise the literal again for the next release just as easily. The fix is to compare against BuildConfig.VERSION_NAME, which the build generates, and to import com.project.onnetplayer.BuildConfig.

This assumes versionName is a plain dotted string that compareVersions can parse. If a flavor or build type adds a suffix such as "-debug", that helper probably needs a look at how it treats non-numeric parts. A test should pin down three cases: the dialog shows only when the server version is strictly greater than VERSION_NAME, an equal version does not prompt, and an older one does not prompt either.